The ride map screen cannot get its view-model factory, because the dependency wiring hands it the wrong kinds of objects. It should receive the ride starter, the location source, the rider's location feedback and the speed-camera settings, so the ride map can show a ride's ratings and respect the rider's camera-alert choice.

Case 157 in SwitchingProvider currently builds RidingMapViewModelFactory from a BeelineDeviceState, a StateSource, a RouteResolver and a BikePositionStore. The factory's constructor, however, takes a RideStarter, a StateSource, a LocationFeedbackRepository and a SpeedCameraSettings, in that order. The providers are untyped, so the generated factory notes that parameter order must match the constructor and that a provider bound to the wrong type fails with a ClassCastException on its cast. Only the StateSource argument is right today.

I will source the first argument from component.delegateM and cast it to RideStarter. I keep the existing stateSource, and cast component.providerB2x to LocationFeedbackRepository and component.bikePositionStore to SpeedCameraSettings. The field names do not match those types, so I still need to check that each component field is really bound to the type I cast it to. A test should resolve case 157 without a ClassCastException, then call create on the factory.